The past-sessions list gets its renderers from a Dagger map, but the two renderer bindings (date separator and past session) carry no map key on the binding itself. Each renderer should be filed in the map under a fixed string key that the list's data source can look up reliably.

In PastSessionsScreenModule, bindListDateSeparator and bindPastSession are @Binds @IntoMap methods that return ItemRenderer<? extends RecyclerItem>, but neither method declares a map key. As I understand it, the key was supposed to come from an annotation on the renderer class. Dagger, however, reads the map key from the binding method. So the key is either missing or depends on a convention Dagger does not follow. The fix is to put a @StringKey on each binding: "ListTextSeparator" for ListTextSeparatorRenderer and "PastSession" for PastSessionRenderer. That keeps the map Map<String, ...>, and I use the same approach in every other screen module for consistency.

I still need to check that the map the module's provider method receives is keyed by String. I also need to check that these strings match the render keys the past-session items and separators report, because the lookup probably uses them. "ListTextSeparator" also appears in the tickets module. That is fine in a separate component, but it would clash if both modules end up in one graph, so I need to check. A test should inject the map and check that it contains exactly these two keys, each mapped to the correct renderer type.